The composable in BrowseScreenKt that the browse screen's lambda calls at index 0 is named ActionButton. That is too generic and says nothing about what it draws. It should carry a name that says it is the favourite button, so readers of the browse screen and its lambdas can tell it apart from other buttons.

BrowseUpdateLambda dispatches on index. Index 0 unboxes p1 and then calls BrowseScreenKt.ActionButton with dismissible, action, the composer, and a changed value taken from t0.q_2.F(1). Index 1 draws the update dialog's confirm button, and any other index draws its dismiss button. The class javadoc, the constructor javadoc and the inline comment in case 0 all refer to ActionButton. Once the function in BrowseScreenKt gets a more descriptive name, this call site has to follow or the code will not compile. This is a pure rename, so I keep the arguments, their order, the F(1) source for the last argument and the null-throwing unbox of p1 exactly as they are.

Adding a wrapper or keeping an alias under the old name would leave two names for one thing and defeat the purpose. So I rename the function in BrowseScreenKt and update every reference, including the comments here. Other callers of ActionButton probably exist and still need a search. A test only needs to confirm that index 0 still renders the same button with the same parameters. Behaviour should not change.